Avatar image URLs are built from hard-coded server addresses scattered across activities and adapters, and those addresses disagree with each other. Avatars should load from the same configured server the rest of the app talks to, so moving the server needs one edit.

In SystemInformGroupMessaging, once the response is parsed into SystemInformGroupModer, the avatar URL is a literal address with sysgroup.head_portrait appended, and the result goes to mImageLoader.DisplayImage. The same pattern repeats in many other screens and adapters, and the literals differ: some use one address and some use another. So avatars may come from a different host than the API calls, and any server move means hunting down every copy.

I'll build the prefix from ApiUrl.HOST plus a "/" separator, importing it from the http package. Deriving the host from an existing request URL would be fragile, and a per-file constant just repeats the problem. The "/" is added explicitly, so I need to confirm HOST has no trailing slash; otherwise the URL gets a double slash. A null head_portrait still produces a URL ending in "null", and this change leaves that as it is. Every other avatar site needs the same edit. A test should check that the built URL equals HOST + "/" + head_portrait.